The interface for titled, click-to-act bottom sheet items is named `BottomSheetItem2`, which says nothing about what it does. A readable `BottomSheetActionItem` name exists only as a typealias. The descriptive name should be the real type, and callers across modules should use it consistently.

Right now `BottomSheetItem2` is the actual interface. It extends `BottomSheetItem` with a `title` and `onItemClick()`, and `BottomSheetActionItem` is only a typealias pointing to it. Callers mix the two names. This helper builds its share menu as `arrayOf<BottomSheetItem2>` with a `BottomSheetTextItem("分享")` entry, and other callers do the same thing. I want to rename the interface itself to `BottomSheetActionItem` and drop the alias, rather than keep both names. Keeping both leaves two ways to spell one type, and the numbered name carries no meaning.

Once the alias goes, every reference to `BottomSheetItem2` stops compiling, so all of them have to move together. That includes `BottomSheetTextItem`'s supertype, `AISalesAssistantQaFilterOptionData`, the `FilterItem` option lists, the `showFilterDialog` and `showSelectPopupWindow` signatures and their implementations, and the menu builders in the mine screens. In this file it means the import plus the array's element type. Behaviour does not change. The check is that the whole project builds with no remaining `BottomSheetItem2` references, and that the share sheet still lists its actions and runs them on tap.